The kid-attendance make-up sign-in test (补签) plays the phone's part by hand. After confirming the dialog, it grants the permission request itself, fakes the camera result, writes a small jpg under a hard-coded file name in external storage, and fakes the crop result. Every photo-taking test repeats this choreography. Each one breaks whenever the app changes how it asks for a photo, and each one reads like a description of the app's internals. The wanted outcome is that the test reads as a user would act: tap 补签, confirm, and let the simulated phone supply the permissions, camera and crop. The test then only checks that the sign-in was recorded and the success toast appeared.

Right now, after tapping dialog_ok, the test takes device.top() and reads the last permission request from its shadow. It grants those permissions and calls onRequestPermissionsResult with a hard-coded array of two PERMISSION_GRANTED values. It then answers ACTION_IMAGE_CAPTURE with RESULT_OK and writes a 20×20 BufferedImage as "retroactivecrop.jpg" into an "images" folder on external storage. Finally it answers "com.android.camera.action.CROP" with an empty Intent. The private started helper drains started-for-result intents until one matches the action and throws if none does. So the test knows how many permissions are asked for, the order of the system screens, and the exact file the screen reads back. None of that is what 补签 is about, and any change to those details breaks the test even when the feature still works.

I want the simulated device to be the one answering these requests, the way a real phone's gallery and crop app would. The SignUp, EnrolStudents and ClassCircle tests are dropping the same kind of hand-driven script, so this should be one shared behaviour in the harness. I could lift started into AppTest as a shared helper instead. That would still leave every test scripting intents and file names, so I'd rather remove the choreography altogether. The harness still needs a look to make sure it grants permissions and leaves a cropped picture wherever this screen expects one. If it doesn't, the upload never happens and the waitFor spins.

With the script gone, the java.awt, javax.imageio, File, Intent, Activity, PackageManager, Environment, MediaStore and ShadowActivity imports and shadowOf all go, along with the started helper. What the test should still pin down is unchanged: signInToday("102") becomes non-null on the server, and after settling the latest toast reads "刘朵朵补签成功".